Timestamps in the session flow and export data are typed as `am.o_2`, an unclear alias, instead of `kotlinx.datetime.Instant`. This makes the release-wait deadline and the updated-at fields hard to read. They should use the standard `Instant` type throughout, and behaviour should stay the same.

`SessionRunner` holds `releaseWaitStartedAt` as a `t4.e_2<am.o_2>`. `AtomicStep` reads that slot, writes `clockSource2.now() + capacity` into it, and subtracts `now` from it to get the remaining time. `CancelWaiters` casts the taken value to `am.o_2?` to decide whether a deadline was pending. Since `now()` plus a `Duration` and the subtraction all work on it, `am.o_2` is probably `Instant` under an unclear name. I will switch the type parameter and import `kotlinx.datetime.Instant` rather than add another alias. That way the deadline arithmetic reads as ordinary Instant math.

Every user of the same value has to change together, or the types won't line up. That means the `AtomicStep` locals, the nullable cast in `CancelWaiters`, `ExportInfo.updated`, and the Java lambdas that read `updatedAt` and `scene.timestamp`. The model fields behind those two Java reads probably need the same change. Any remaining `am.o_2` references still need a search. A test should pin down three things. Rearming only pushes the deadline later. An expired deadline releases. A cancel with no pending deadline returns early.